CampusSheetOrigin doesn't compile because dispatchReturn calls SaveJob.tryHandle, and that method exists nowhere in the project. Nothing calls dispatchReturn except itself, walking the fallback chain. The class should build cleanly without the dead method, and the method's text should be kept somewhere outside the build in case it's needed later.

dispatchReturn looks at this origin's source. If its layoutCoordinates are non-null and attached, it calls SaveJob.tryHandle on the source's cache. A Throwable from that call is wrapped in m54 and treated as not handled. A true result stops the walk. Otherwise it recurses into returnFallback until it reaches a null link. The only caller is that recursion, so dropping the method removes no behaviour from outside. The reference to SaveJob.tryHandle is what breaks the build. I could write a stub tryHandle instead, but that would invent semantics and keep code nobody reaches. Removing the method is the honest fix. I'll move it, comments included, unchanged into a side file that is never compiled, so its handling rules aren't lost.

The constructor, equals and the returnFallback field stay as they are. The equals javadoc still describes walking the fallback chain by value, which is separate from dispatch. The imports for LayoutCoordinates, ViewSnapshotFactory and m54 probably need a check for leftover unused ones. A test should confirm the class compiles and that equals keeps its current identity-versus-value comparison.